The reader's font-size buttons do not go through the same font-size setting and rendering path as the rest of the reader. Pressing "smaller" or "bigger" should store the chosen level in the same place as the book settings screen and actually redraw the book text at that size, so both entry points stay in agreement.

The click listener reads the current level with PRISActivityBookSetting.getFontSizeLevel and writes it back with setFontSizeLevel. A higher level means a smaller font, so "smaller" increments while the level is below 7 and "bigger" decrements while it is above -4. Past those bounds it shows the "already smallest" or "already biggest" toast. FontSizeTask then applies the level through fontSizeHelper.setFontSize. The settings class and the book view are probably moving to a single getFontSize/setFontSize pair, with the book view doing the resizing through changeFontSize. If the buttons keep calling the old level accessors, their value and the settings screen's value can drift apart.

I am switching both branches to getFontSize and setFontSize. I keep the bounds, the increment and decrement direction, the fontSizeLoading guard and the toasts exactly as they are. I still need to check that the new accessors use the same numeric scale and default, or the 7/-4 limits would mean something different. I also need to look at where fontSizeLoading gets reset. A test should check that each button moves the stored value by one, stops at the limits with the toast, and that the book view receives the new index.